Image loader calls across the app pick their rendering style with bare numbers passed to displayMode, such as 7 for the circular avatar here. Nobody can tell what a number means without digging into the loader. Each mode should be referred to by a readable name, with no change in how any image looks.

In ProfileFragment the avatar is loaded through RenbenixImageLoader with a size, a dark default-head placeholder and displayMode(7). From how 7 is used for avatars elsewhere, it probably means a circular crop. Other call sites use 1 for plain photo tiles, 2 with a fade duration for fade-in, and 9 with border width and colour for a bordered circle. These magic numbers are easy to mistype and hard to review. I want named constants on RenbenixImageLoader itself, such as MODE_CIRCLE, MODE_PLAIN, MODE_FADE_IN and MODE_CIRCLE_BORDER, so callers read naturally. This also avoids a separate constants class that people would have to find.

The constants have to keep exactly the old integer values. Otherwise avatars stop being round, and I should check the loader's handling of mode values to confirm this. I am updating every displayMode call in one pass so no literals remain. A test should check that each constant equals its former number, and that the profile avatar still renders circular.